In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast to Button, TextView, Switch or ConstraintLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In onCreate, six fields are assigned from findViewById with an explicit cast each: mBtFetch, mTvInfo, mTvResult, mSwitchDialog, mSwitchForceUpgrade and mProgressBarLayout. Newer versions of the support and AppCompat libraries make findViewById generic. The return type is inferred from the field it is assigned to, so these casts do nothing and only add noise and warnings. I am dropping the casts and leaving the assignments as they are. The listener setup that follows uses the same fields and stays untouched. I am not switching to view binding or a binding library, because that is a bigger structural change than this cleanup needs.

The generic form only compiles against a compile SDK and AppCompat version that provide it. The build probably already meets that, but it still needs a look. If a layout ID pointed at a different view type, the old code would fail at the cast. Now it fails at the implicit cast on assignment, at the same lookup line, so runtime behavior matches. The project needs no new test. An existing UI smoke test that launches the activity is enough to show the views still resolve.